The entry label makes a new throwaway buffer copy of the typed entry every time it is drawn, which is needless allocation on a path that redraws often. The doc comment on nextActive also misstates when it returns current. Both need fixing without changing what the label shows.

entryLabel joins the action text, a space, and the typed entry. For the entry part it calls entry.toString(), appends that to a fresh StringBuffer, and hands the buffer to TextTable.toChars. That makes a String and a StringBuffer each time the label is built, just to get characters out of entry. I want toChars to read entry directly. This depends on toChars accepting entry's type, which still needs checking in TextTable and may need widening there (probably to CharSequence). The label's characters must come out the same, including for an empty entry.

The comment on nextActive says it falls back to current "if none". The loop walks seats from + 1 onward, modulo playerCount, and probably stops when it meets current, so current can come back even when a later seat could act. I am only rewording the comment to say that, not changing the search. A test should check that entryLabel's output is unchanged for empty and non-empty entries.